If I tap a premium channel and then quickly a free one, before the premium channel list has loaded, the premium dialog can still pop up for the first tap once the list arrives. It should not, because I have already moved on. Only my latest choice should get an answer: the free channel should just play, with no dialog for the abandoned request.

Both channel-play paths in MainActivity bump premiumPlayRequestId, then call checkMobilePremiumForChannel. They answer on the UI thread by either calling startChannelPlayback with the request id or, in the else branch, probably showing the premium dialog. The callback never checks whether its request is still the current one. So when an older premium request resolves after a newer one has been issued, its else branch still runs and can raise the dialog over the channel the user actually picked. startChannelPlayback already receives the request id and may check it itself, but the else branch has nothing like that. The fix belongs at the top of the callback, where it covers both branches in one place.

I'll add the same early return, taken when requestId no longer equals premiumPlayRequestId, to both callbacks, so a superseded request does nothing at all. The test should queue a premium request and then a free one before the list arrives. After idling, no premium dialog should be shown and the media URI should be the free channel. That pins down that the stale premium answer is dropped while the newer request is still served.